On the add-address screen, choosing a province, town and area in the city picker does nothing. The region is not stored and the region field stays blank, so an address can't be saved. A completed pick should set the screen's region and show it in that field.

Right now CityAddressPair holds the CityData and the AddAddressActivity, and it is declared as implementing c.c.b.c.c_2. It implements none of the interface's methods, though, so nothing happens when the picker reports a selection. The interface's meaning is unclear from its name. Given how the picker is used, it is probably the options-select callback, a(int, int, int, View). I'll override that. The three indices go through CityData's nested lists: getItem1() holds provinces with a name, getItem2() holds towns per province, and getItem3() holds areas per town. That gives me the province, town and area strings.

The listener shouldn't keep its own copy of the region. It should pass the values to the activity through the static AddAddressActivity.setRegion2 and then write the joined text into R.id.add_address_address. I need to confirm that setRegion2 exists with that shape. The indices come from the picker's own wheels, so they should stay in range. A test should open the form, pick the third province, and check that the region text shows the concatenated names. It should also check that save stays disabled while only name, mobile and detail are filled in.